In getRetentionPolicyAccepted, the reply from doRequestNoPending is cast to the accepted-response type by way of an intermediate cast to Object. That extra step adds noise and hides what the code really does. I want a direct cast, with behavior unchanged, so the method reads plainly and matches its comment.

Right now the method sends a GetRetentionPolicyAcceptedRequest through super.doRequestNoPending, casts the reply to Object, and then casts that to RpcGetRetentionPolicyAcceptedResponse before reading getPolicyAccepted. The detour through Object only matters if the compiler would reject the direct cast, which happens when the declared return type can't possibly be the target type. The return type of doRequestNoPending isn't visible from here. I'm assuming it's a supertype of the response message, such as a generic message base, so the direct cast should compile. If it doesn't compile, the Object step is doing real work and has to stay. Checking that signature is the first thing to do.

At runtime the two forms behave the same. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still passes the cast and then fails on getPolicyAccepted. I'll reword the comment so it no longer mentions Object but still documents the ClassCastException. No callers change. A test should check that a matching reply returns its policyAccepted value and that a reply of another type still raises ClassCastException.